Callers reach the application context through NewsApplication in several inconsistent ways: via INSTANCE.getAppContext(), INSTANCE.appContext(), INSTANCE.application, or appState. The report-submit code should use one consistent app-level entry point so that each string lookup follows the same path.

In ReportSubmitCoroutine, every outcome switches to Dispatchers.Main and shows a localized message. On failure that is App_Report_Submit_Fail, and on success App_Report_Submit_Success. Each string lookup goes through NewsApplication.INSTANCE.getAppContext(). Other callers use INSTANCE.appContext(), INSTANCE.application or appState, so there is no single way to get the application or its context, and the application accessor is being consolidated. The call here should be NewsApplication.appContext(), a companion-level accessor, so the report code does not depend on how INSTANCE exposes its context.

The branches, the string IDs and the Main-thread dispatch all stay the same. Only the receiver of getString changes. ReportSubmitContinuation and HotCommentShareClick need the same edit. Most callers that want the Application itself move to INSTANCE directly, though NewsDefaultHolder moves to NewsApplication.Companion instead. Remaining uses of getAppContext probably still need a search. A test should check that each branch still shows the correct localized message on the main thread.